The documentation and edit-customer fragment test classes each hold a long end-to-end flow that leaves the screen under test. One draws a customer signature through synthetic touch events on the signature pad, then retakes and deletes it. The other fills in the customer form, takes a photo plus one per required attachment, saves, and checks the customer list. These flows make the suites harder to keep working and stray beyond the fragment each class is named for. They should no longer be part of these classes. The narrower tests, such as the photo section checks and the NOO restriction test, stay.

Right now `theCustomersSignatureIsDrawnRetakenAndDeleted` opens a visit and taps the add button in the signature section's empty layout. It then calls the private `sign` helper, which waits for `SignatureFragment`'s `signaturePad` to have a width. It dispatches four hand-built `MotionEvent`s (DOWN, MOVES, UP) at fixed coordinates and presses `btnSave`. The test checks that the image file is non-empty. It then retakes through the `ivMore` popup and asserts the new path differs, and finally deletes through a confirm dialog. In the edit-customer class, `customerDataIsEditedWithAPhotoAndTheRequiredAttachments` chains form typing and camera captures for every required attachment, a save, the check-in screen, and then the customer list. Both rely on timing-sensitive waits across several screens and on synthetic input, so they are probably the brittle part of these suites.

I am deleting both tests outright rather than trying to tighten their waits or split them up. The task is that these multi-screen flows stop living in the fragment classes. Patching them would keep exactly what we want gone. `sign` exists only for the signature test, so it goes too. Before deleting it I still need to check that no other test in the class calls it. Once it is gone, some imports probably become unused: `SystemClock`, `MotionEvent`, `File`, `assertNotEquals` and maybe `SignatureFragment`. I'll drop any the compiler or lint flags.

On the edit-customer side, `takePhoto`, `requiredAttachments`, `latestDialog` and the `RecyclerView`/`TextView` imports may lose their only caller. That still needs a look, because `nooRestrictionsKeepTheFormFromSavingUntilRequiredDataIsThere` may use some of them. The remaining tests, including the photo-section test ending in `waitFor { visit.documentation()?.photo == null ... }`, must still compile and pass. Nothing new needs pinning down. The check is simply that both classes build cleanly and their remaining tests stay green.